When emoticon pictures finish parsing in the chat screen, the callback updates an open gallery through the fragment's own activity. If the gallery sits in a different activity, or the chat fragment has been detached, the gallery never gets refreshed. In the worst case an activity that is not a FragmentHost causes a cast crash. The gallery should be updated whenever the currently visible activity hosts it.

Right now onPicturesParsed only checks that getActivity() is non-null. It then casts that activity to FragmentHost and asks it for getCurrentFragment(), looking for a SimpleGalleryFragment to feed the new picture list. This has two problems. The gallery is probably shown in whatever activity is in front now, which need not be the activity that owns this ChatFragment. Also, when the activity is not a FragmentHost, the unchecked cast throws. Since the parse callback is async, it can also arrive after the fragment has been detached, and then getActivity() is null and the update is quietly skipped.

I will resolve the activity through getEnvironment().getCurrentActivity() and guard it with an instanceof FragmentHost check. The null check goes, because instanceof is false for null, and the wrong-type case no longer crashes. The SimpleGalleryFragment branch does not change. I should confirm that the environment tracks the foreground activity reliably. A test should cover the callback firing while the current activity is a non-FragmentHost, and while the gallery is in front with the chat fragment detached.